The market screens reach the shared market-area manager in different ways: this fragment calls `getInstance()` and the favorites fragment reads `INSTANCE`. Now that the manager exposes a single `INSTANCE()` accessor, these call sites need to use it so they keep building and keep loading the same phylum tabs and titles.

Right now `initViews` gets the phylum list and the phylum titles through `MarketAreaManager.getInstance()`. The sibling `FavKingdomFrag` uses an `INSTANCE` property instead. The manager is being reshaped so that `INSTANCE()` is the one way in. That means both forms have to move to it, or these fragments probably stop compiling. The rest of this batch does the same for other helpers: `FavoriteLocalUtils` moves to `getInstance()`, `MaginPairManager` moves to `instance`, and setter calls become property assignments.

I'm only switching the accessor, not adding a wrapper or a local cache. A fallback alias would keep the old inconsistent paths alive. The surrounding logic stays as it is. `pairType` still falls back to 0 when the argument is missing. The transparent tab background is untouched. A null, empty or single-entry phylum list still takes the tabless branch.

A check should confirm that `getPhylumList` and `getPhylumTitles` return the same values for a given `pairType` as before. It should also confirm that the one-phylum case still shows no tab.